The rent tests, such as the receipts and pay-rent tests, sit on their own base class. The account tests have a separate base that opens the account home and reads its tabs, lists, rows, popups, dialogs and messages. Both bases carry near-duplicate helpers for the same screen. I want one shared set of screen helpers on the app-wide test base, used by both groups. Then a fix or improvement to waiting, layout or message reading lands once and every test gets it.

At present ReceiptsTest extends RentTestCase. It opens the tenant's home with openTab(2), gets the fragment's view through fragmentView, and fetches a row with a four-argument row(root, listId, count, position). It waits for snackbars with waitForMessage. AccountTestCase already has its own openHome, fragment, list, row, click, popupAfter, dialog and waitForDialog, plus a message wait, all on the same UserAccountActivity. The two bases solve the same problem twice. Any drift between them, for example in how a RecyclerView gets measured and laid out before findViewHolderForAdapterPosition, would make one group flaky and the other not.

My plan is to lift the account helpers into AppTestCase, along with the home field. I'll leave AccountTestCase holding only its direct backend calls. I'll move the rent tests onto AppTestCase too. I prefer the account style over the rent one because it composes better. list waits for an exact item count and lays the list out, and row then just reads a position. popupAfter takes the action as a Runnable, which replaces the before/nextPopup dance in PayRentTest.

In ReceiptsTest this means openHome(2), then fragment(RentReceiptsFragment.class).getView(), and row(list(..., 2), position). Message waits become waitForText(home, ...), naming the screen explicitly. PayRentTest needs the same treatment, plus a local checkout helper for the started-for-result activity. RentTestCase probably becomes unused, and I still need to look at whether anything else extends it. The existing receipt tests are the check. The email and denied-permission texts should still be found, and the row counts of 2 must still match.